The screen-test helper that follows the app from one screen to the next takes the next started intent blindly. When a screen starts several activities, or starts an implicit intent nothing in the test app can open, it picks the wrong one or tries to start something that does not exist. Screen tests should land where a phone would land. They should also be able to read the toasts the app shows, including utilcode's custom-view toasts, so new Category, Home and event-page tests can check what users see.

Right now `follow` pops one intent per step with `nextStarted()` and starts it. Robolectric keeps started intents on a stack and gives back the newest first. So when a screen asks for more than one activity, `follow` starts the newest and leaves the rest queued. The next step then pops one of those leftovers as if the new screen had asked for it. Implicit intents that no activity resolves to, such as a browser or a market link, get started too, although on a phone they would not come on top. I will drain the queue each step. I take the first intent, newest first, that has a component or that `packageManager.resolveActivity` resolves, and then throw away everything left with a second `generateSequence` that I `count()`. A step where nothing qualifies returns the current screen. That matches the stated rule: the last requested activity that names or resolves to an activity comes on top.

For toasts I read `shownToasts` from the application shadow. utilcode sets its own view, so when `view` is non-null I walk its TextViews and keep only the non-blank ones. This does not check visibility, because a toast's view is never attached. Plain toasts have no view, so I read the shadow's private `text` field through ReflectionHelpers, which probably needs a check against the Robolectric version. Tests should cover a utilcode toast and a plain one, plus a screen that fires an unresolvable intent before a real one.